Once the statistics database is closed and reopened, new views are no longer recorded because the reopened handle is read-only. Separately, the upload parameters collapse all views into one entry, so only the last row is sent. Every recorded view should survive a reopen and reach the server.

Today openDataBase reopens the file with OPEN_READONLY and also calls acquireReference. Its own comment admits that inserts and deletes then need a writable handle again, so addViewForResourceWithType fails after a close and reopen. I will open with OPEN_READWRITE instead and drop the extra acquireReference, which probably only held the handle open. In convertStatisticsToRequestParams, one RequestParams object is reused for every row. Each row's put overwrites the previous one, so only the last view survives. I will build a fresh map per row, collect the maps in a list, and put that list under "statistics". That way the request encodes indexed keys such as statistics[0][resource_id]. The user and device_type keys are still set when there are no rows.

The test should create the database and record one view. It then closes the helper and reopens it through getDatabase, and records a second view. Both views should be stored, and the converted params should contain resource_id 2 at index 0 and 3 at index 1.